The personal (profile) screen has fallen out of step with the shared UI and user code it depends on, and it no longer builds. The current-user refresh, the feature-tip helper and its tip data, and the daily-status model have all changed their signatures. The screen should work exactly as before. On first resume it refreshes the user quietly, with no progress indicator. It shows the three one-time feature tips (account binding, diary, VIP) at the same anchors with the same text. It still creates an empty placeholder for today's status. Users who already dismissed a tip must not see it again.

On first resume the fragment calls `refreshCurrentUser(doOnList = false)`. It then calls `activity.showIdeaTips(...)` as an extension function, passing three `IdeaTipData` entries built with `tipShowKey`, `content` and, for the VIP tip, an `xOffset` taken from `R.dimen.tip_triangle_margin.toResDimen(...)`. When no status exists for today, it builds a placeholder `DailyStatus` with id 0, empty content, -1, the current date and `noteId = ""`. None of these calls match the current shared APIs any more. The refresh now takes an `isShowProgress` flag. `showIdeaTips` takes the activity as its first argument instead of acting as an extension. The tip data uses `kvKey`, `desc` and an integer `preTx`. `DailyStatus` has `htmlContent` where `noteId` used to be.

I'm adapting the call sites instead of adding compatibility shims in the shared code. The other screens, such as VipActivity, are moving to the new forms too: it now reads `currentUser` and calls `vip.isPermanent()` and `getExpiredMillTime()`. Keeping the old names alive would leave two ways to do the same thing. Renaming `doOnList = false` to `isShowProgress = false` keeps the first-resume refresh silent, which matches the intent of the old call. I'm also bringing in the `setRound` import from baseui. Where it gets used in this fragment still needs a check.

There are a few edge cases. The tip keys stay exactly "AccountTipShowKey", "DiaryTipsShowKey" and "VipTipsShowKey". These values are probably the persisted flags that stop a tip from showing twice, so changing them would bring back tips users already dismissed. The VIP offset goes from the dimension value to an Int with `.toInt()`, which truncates any fractional pixel. That should be negligible for a triangle margin. It stays negative so the arrow lines up as before. The `dir` values (2, 2, 4) and the `false` flags stay as they are.

A test should check the following. The first resume triggers exactly one refresh with no progress shown. Each tip appears once and is suppressed once its key is stored. The VIP tip is shifted left by the margin. A day without a status gets a placeholder with id 0, empty content and empty `htmlContent`.